When the text of a CharFadeEffect view changes again before the previous fade finishes, the old animation keeps running next to the new one. Both drive the same view, so the characters flicker or fade wrongly. Only the latest text's fade should run.

Right now each call that starts the effect rebuilds the starting alphas through onLayoutReady() and then creates a local ValueAnimator from 0 to 1 with a linear interpolator and an AnimatorListenerAdapter. Because the animator is local, nothing keeps a reference to it. A second call while the first is still running starts a new animator, but the old one keeps firing update callbacks and its end listener. Those callbacks probably work against the shared alphas and progress state, which has just been rebuilt for different text, so the two animations fight.

I'll keep the animator in a field. Before starting a new one, I remove its listeners and update listeners first and only then cancel it. That order matters: cancel() dispatches onAnimationEnd, and any end-of-animation handling in the adapter should not run for stale text. I need a null check for the first run. A test should change the text twice in quick succession and confirm that only the second animator's updates and end callback reach the view.